The yearly pulse graph on the main screen plots each month's average one month early, because it uses zero-based months. January shows at 0 and December at 11. Months should plot at 1 to 12 so the x position matches the calendar month.

In SetGraphYear the x viewport runs from 0 to a manual max of 11. Further down, each reading's month comes from d2.getMonth(), which is zero-based. For dates in the current year, that value is the x coordinate for the monthly average from db.GetAverageMonth. So January lands at 0 and December at 11, and a reading's position reads as the previous month. The tests elsewhere compute the month as Calendar.MONTH + 1, which is probably how the points are expected to be read.

I'll add one to the month before plotting and widen the max X to 12 so December stays inside the manual bounds. The min X stays at 0, which leaves a little space before January. The same currentMonth is also passed as appendData's maxDataPoints argument, so the shift raises it by one; that seems harmless but is worth a check. A test should pin this down: a reading from today shows up as a pulse point at x equal to the calendar month (Calendar.MONTH + 1), with its average heart rate as y. Readings from another year must not appear.